When copying the app's own APK for self-sharing fails partway, for example on a read or write error, the two file streams stay open and a partial APK stays on disk. The comments say a later call skips the copy when the file already exists, so a truncated APK would be reused and shared. A failed copy should release its streams and leave no half-written file behind, while a completed copy keeps its current behaviour.

Right now the copy path in ShareHelper creates the parent directories, calls createNewFile, opens a FileInputStream on the source and a FileOutputStream on apkFile, and loops over 1024-byte chunks before it closes both streams. The streams are local to the try block, so the catch block, which only logs, prints the stack trace and returns null, cannot close them. Any exception thrown during the loop leaks both handles and leaves a truncated apkFile. The comment after the copy says an exception there still returns null but the copied file stays, so the next call skips the copy and the upload. So an existing file is treated as a finished copy, and a partial file is probably picked up on the next call as if it were whole.

I move the stream variables above the try, starting as null, so the catch block can see them. I add a small closeQuietly helper that takes a Closeable and swallows IOException, because the catch block has nothing useful to do with a close failure. A copied flag turns true only after both closes succeed. The catch block deletes apkFile only when that flag is still false. That way a failure in the upload step after a full copy keeps the file, which matches the existing comment. I pick a flag over try-with-resources or a finally block because a finally would also run on the success path, and I only want cleanup and deletion on failure. A test should force a read or write error mid-copy and check that the target file no longer exists. A second test should make the post-copy upload throw and check that the file remains.